Measuring an aspect-ratio image view crashes when it sits in a real window hierarchy, a ratio other than 1.0 is set, and no ancestor has the configured parent view id. It should measure normally with no ancestor cap. Any layout whose named ancestor is missing currently takes the screen down.

While measuring, when parentViewId is set and either ratio differs from 1.0, the view walks up its parents looking for the nearest ancestor with that id. It casts each getParent() straight to View. That cast fails at the top of an attached hierarchy, because the root's parent is a ViewParent that is not a View (the window's view root). When an ancestor matches, the loop breaks before reaching the root, so the bug stays hidden. When nothing matches, the walk climbs past the decor view and throws a ClassCastException. Off-window hierarchies end in null and so never show the problem.

I could loop over ViewParent and cast only at the match. Catching the exception would also work, but it is clumsy. The smallest fix is to turn any non-View parent into null at both steps of the walk. The existing "parentView != null" check then already means "no match, no cap", which is what the comment promises. A detached view, whose getParent() is null, falls out the same way. The test should give an activity one such view as its content view, with an id that matches nothing. It should then measure the view and check that the width comes out uncapped rather than throwing.